In the offline activity, the "no recordings" tip appears even when recording views are already on screen, because it only looks at the records just read from the database. Offline tasks also come back without their ask-ideas and chapter values. The tip should appear only when nothing is listed, and loaded tasks should carry every stored field.

The loading code fills recordList from a cursor, closes the cursor and the database, and then makes tipsText visible whenever recordList is empty. Recordings can probably get into recordLayout some other way, such as being added earlier. When that happens, the empty-list check shows the tip on top of real content. I want the tip shown only when both the new list is empty and recordLayout has no child views. I prefer that to clearing the layout or rebuilding it from recordList, because I don't know whether other code relies on the views already there. One edge case is that any non-record child of recordLayout would now keep the tip hidden, so I still need to check what that layout holds.

Separately, the loop that builds taskList copies postedby, ideas and maxsec from the cursor but never reads askideas or chapter, so those values are lost offline. I'll set both from their columns. That assumes the item class has setAskIdeas and setChapter and that the table has those columns, and both still need checking, since getColumnIndex returns -1 for a missing column and getString on that index fails at runtime. Tests should cover three cases: the tip stays hidden when the layout has views, the tip shows when the layout and the list are both empty, and a loaded task keeps its ask-ideas and chapter values.